Callers reach the shared requester through many differently named methods: sendRequest, request, requestPage, fetchData, fetch, submit, getRequest. Which HTTP verb a call uses can't be read from its name. We want two plainly named entry points, one for GET and one for POST, used consistently everywhere.

In this view, loadGlobalAmount and the stock list loader both call callback.sendRequest with the token, an optional request body, the URL, a result callback, a show-dialog flag and a message. Elsewhere the same shape goes by request, requestPage, fetchData, fetch, submit or getRequest, so a reader can't tell the verb from the call site. The requester now exposes get and post, with delete probably covering the favourites path in StockRepository. I'm mapping each call onto the verb it sends rather than keeping old names as aliases, because aliases would leave the same mix of names in place.

Both calls here move to post with the argument lists untouched. I still need to confirm that sendRequest really posted. The rename has to reach every caller at once, including the views, activities, adapters and repositories, or the build breaks. A test should pin down that each loader still hits its URL with the same verb and body as before.